When the writing side of a ChunkPipe closes, the reader should still receive every byte written before the close. Only once that data is drained should a further read fail with an IOException. Otherwise data written just before a close can be lost.

The reader side of ChunkPipe probably checks the closed state before it looks at buffered data. If so, a write followed straight away by close leaves bytes in the pipe that no one can read, and the reader gets an error instead. I need to confirm this in ChunkPipe.read and change the order. If data is pending, it is handed over first, even after close. The IOException is raised only when the pipe is both closed and empty. I'm keeping the exception rather than switching to a -1 end marker, because existing callers probably rely on the failure to notice a closed pipe.

The test in StreamsTest pins down the sequence. It writes four ASCII bytes ("left") and then closes. A read of four bytes must return 4 and give back exactly "left". A following one-byte read must throw IOException. Partial drains, where a read asks for fewer bytes than are buffered after close, should follow the same rule: keep handing over data until nothing is left.